After a one-click upload run finishes on the OTG upload screen, the upload counters still show the numbers from that run rather than the actual contents of the upload lists. Once the run ends, the counts should reflect the lists again so users see accurate figures.

When the one-click run ends, the completion path calls setOneClickUploading(false), clears cacheChecking and hides the downloadAllSuccess view. The counts on screen at that point are the ones drawn during the run, which are the run's own tallies. Nothing redraws them from the lists afterwards, so stale numbers stay until some later event happens to refresh them. The simplest fix is to recompute the counts from the lists right where the run is torn down, by calling refreshUploadCounts() after hiding the success view. That keeps the timing tied to the end of the run and does not depend on a later event coming along.

I also want to correct a misleading comment near updateCameraPhotosNum(cameraManager.getPendingHandleCount()). It says the count includes the new handle because it is read after queueing in auto mode. The real reason is probably that the camera service lists the new handle before sending this notice. The comment should say that. A test should finish a one-click run with list contents that differ from the run's totals, then check that the displayed counts match the lists once the success view is gone.